The login module's screens (login, registration and password reset) don't build against the shared code other modules use. They reference helper names for the SMS countdown, agreement link text, saving user info, routing, the click-handler interface and the data-binding variable id that the rest of the project doesn't use. They also call a toast method under an unclear name. The module should compile and behave as before, using the same shared utilities, router and binding ids as the other modules, such as the mine module. Keeping the helpers consistent matters so one change to a utility reaches every screen.

LoginActivity currently gets its helpers from packages named utils, tools, router, listener, annotations and bindings. Those names are CountdownHelper, StringUtils, SpanUtils, FormFieldKeys, RouterHelper, ClickHandler, NotNull and DataBindingIds. Toasts go through ToastUtils.V. The screen's behaviour is simple. When a code arrives, it stores phoneCodeId, shows a toast and starts a 60-second countdown on tvGetCode. navigateToMain saves the user info and then routes to "/module_main/MainActivity". Leaving code mode or destroying the activity cancels the countdown. initView builds the register link text and makes the agreement text linkable. getVariableId returns the viewModel binding id. I don't want any of that behaviour to change, only what it is wired to.

The cause is naming drift. The mine module's PayPwdActivity already uses app.util.StringUtils, app.util2.UserPrefs, SmsCodeCountdown and ARouter's @Route, and the other modules need to line up with it. The login module's names don't match any of that, so it is probably unresolvable as it stands. ToastUtils here is most likely the blankj utility, which PayPwdActivity imports. Its normal short-toast call is showShort, so every ToastUtils.V becomes ToastUtils.showShort.

The mapping I'm applying:
- CountdownHelper becomes SmsCodeCountdown in app.util. Its cancel becomes cancelCountdown; startCountdown keeps its view and 60-second arguments.
- SpanUtils becomes AgreementSpans in app.util2, with the same buildLinkText and setLinkable calls.
- FormFieldKeys.saveUserInfo becomes UserInfoCache.saveUserInfo in app.user. The old name never described what it did.
- RouterHelper becomes ARouter's launcher directly, since the screen is already registered under a route path and the build/navigation chain is ARouter's API.
- ClickHandler comes from ui, NotNull from org.jetbrains.annotations, and the binding id from binding.BR.

I still need to confirm these signatures match, especially that cancelCountdown takes no arguments and that UserInfoCache.saveUserInfo accepts UserInfoBean.

I considered adding thin shims under the old package names that delegate to the real classes. That would shrink the edit, but it would leave two names for every helper and hide the inconsistency for the next person. The other modules already call the real names directly, so the login screens should too.

The same rewrite has to land in RegisterActivity and ResetPasswordActivity, which share the countdown, toast and BR usages, and RegisterActivity also the span, user-cache and routing ones. ResetPasswordActivity also observes getResetResult. I need to check what its view model actually exposes, because the common result LiveData may be named getCommonResult. PayPwdActivity in the mine module has similar leftovers that need a look:
- the b6 and v3 imports;
- initObserver where the base class probably expects initListener;
- tvPhone and tvGetCode view ids, which must match its layout;
- StringUtils.encode and formatPhone, which must be replaced with the StringUtils methods that exist.

The layouts' binding variable must be named viewModel for BR.viewModel to resolve. The click-handler variable must still accept the ui.ClickHandler type.

There are some edge cases. SmsCodeCountdown is driven through static calls, so cancelling in both the mode switch and onDestroy must keep working with the new method name. Otherwise a running countdown could outlive the activity and touch a dead view. phoneCodeId still goes through nullToEmpty. The agreement check before login and before WeChat login still returns early after the toast.

Beyond the module compiling, a test should pin down five things. A received code triggers showShort and starts the countdown on tvGetCode with 60. Switching out of code mode and destroying the activity both call cancelCountdown. navigateToMain saves the user info before building the "/module_main/MainActivity" route. getVariableId returns BR.viewModel. Tapping login or WeChat without agreeing should show the agreement toast and not proceed.